When the selected file's name doesn't end in ".jpg", it is missing from the list of valid MDT files built from its folder. That happens even when it parses as MDT. The file the user opened should always be in that list when it is a valid MDT, whatever its extension.

The method builds a new File from fileName, lists the files in its parent folder, and keeps each entry whose name ends with ".jpg", is not a directory, and passes ParseUtils.isValidMDT. Because the extension check requires ".jpg", a selected file named ".JPG", ".jpeg", or with no extension is dropped even if it is a perfectly good MDT. The caller then gets a list that leaves out the very file it asked about. I'll widen the filter so an entry also qualifies when f.equals(file). The directory and isValidMDT checks still apply to it, and siblings are filtered by extension exactly as before. Matching every extension in the folder would be the other option, but it means reading many more files in full, and that reading is the costly part.

File.equals compares abstract paths. A relative fileName may therefore not match the entry from listFiles, which is built from the parent path. That needs a look, and comparing absolute files may be the safer choice. The comment above should also say fileName itself is included. A test should put a valid MDT with a non-.jpg name next to .jpg siblings and check that it appears, sorted, while non-.jpg siblings stay out.